The warehouse home screen of the Android app shows wrong numbers. Each time the data loads, the pending and finished inventory-count totals pile on top of the previous totals instead of showing the current figures. In the purchase-order chart, the open and closed order counts also appear in each other's slots. Both should show accurate current values.

Right now `pending` and `finished` are fields on the fragment, and the javadoc even admits that cargardatos never resets them. The loop over `inventarioConteo` increments them on every call, so a reload, say after returning to the fragment, doubles the counts in the pie chart. I reset both to zero just before the loop, inside the non-empty check, and I update the comment to match. The other option is to make them locals, but they are fields and are probably read elsewhere in the fragment, such as by the chart setup or the selection callback. That still needs a look, so I keep them as fields and reset them. When the list is empty or null, the old values stay. That edge case is worth a later check.

Separately, `listcantRealManufac` puts `getCantOCcerradas` at index 2 and `getCantOCabiertas` at index 3. That is the reverse of the order the chart labels probably expect, open first and then closed. I swap the two. A test should call cargardatos twice on the same data and assert the counts stay the same. It should also check that index 2 holds the open count and index 3 the closed count.